The search toolbar binding types its `toolbar` field, constructor parameter and cast as `setContentInsetEndWithActions`, a project-local type whose name is unclear. Other view bindings and fragments use that same type for the view read from `R.id.toolbar`. They should all refer to the standard AppCompat `Toolbar` instead, so callers get the normal toolbar API and the code is clearer.

Right now `SearchToolbarBinding` imports `app.ui.setContentInsetEndWithActions`. It uses that type in four places: the public `toolbar` field, the private constructor parameter, and the local variable and the cast applied to the result of `setHintTextAppearance.read(rootView, id)` for `R.id.toolbar`. The name tells me nothing about what the type is. Anyone using the binding has to go through that unclear type instead of `androidx.appcompat.widget.Toolbar`. I'll swap the import for AppCompat's `Toolbar` and change the field, the parameter and the cast to match. I'm leaving the null check and the `missingId` break alone.

The same type shows up in several other places that need the same edit: `SearchBarBinding3`, `ListPresenterBinding`, `ErrorStateViews` (its `badgeView`), `ForecastBinding2` including its array-based factory cast, `UserLocationsFragment` and `TutorialFragment`. I'd rather change them all together than keep the local type as an alias, so the toolbar view has one consistent type everywhere. I still need to check that the layout's toolbar element really is an AppCompat `Toolbar` or a subclass of it, or the cast fails at bind time. I also need to check whether anything still depends on `setContentInsetEndWithActions`. A test should bind the search toolbar layout and confirm that `toolbar` is non-null and is an instance of `Toolbar`.